The networking SDK's request-options class in live.sg.bigo.svcapi.options is now SendOptions, not ProtoOptions. BannerImpl still imports and builds the old type for its defaultParam, so it no longer matches the SDK. The banner module should build again against the current SDK, with the same send behaviour as before.

BannerImpl holds a public defaultParam built through ProtoOptions.Builder. The builder sets a timeout of 0, a retry count from TimeoutConfig.getTimeout(false) and a priority of 2, plus further settings below those. That value is probably passed to ProtoSourceHelper sends alongside RequestUICallback. The SDK now calls this type SendOptions, and the same rename is happening across the other modules: RecommendImpl, DateDataImpl, VisitorImpl, the kotlinex coroutine helper and the mic-invite options. Here I only need to switch the import and the declared type and builder to SendOptions. I keep the builder chain as it is, including the odd-looking order where 0 goes to setTimeout and a timeout value goes to setRetryCount.

I choose a direct rename over a typealias, because a typealias would keep the old name alive and clash with the other modules that are already moving to the new name. I should check that every builder method used here still exists on SendOptions. I also need to find any other users of BannerImpl.defaultParam that name the old type. A compile check is the main test, and a request made with these options should behave the same as before.